Several mapper classes in the training code use the reactive library through short, unreadable names (b1.a.i.b.h, b1.a.i.d.j, b1.a.i.e.e.c.p, b1.a.i.e.e.c.e.f). This makes the code hard to read and maintain. These references should use the standard RxJava 3 type names, so that the mappers plainly say what they return. Behaviour must stay the same.

Right now AudioRecordOptional implements j and declares its local as h. It wraps an exercise's settings in new p<>(settings) and otherwise returns b1.a.i.e.e.c.e.f. From how the sibling mappers use them, these are clearly RxJava 3's Function, Maybe, MaybeJust and the shared MaybeEmpty.INSTANCE. The plan is to switch the imports and the implements clause to io.reactivex.rxjava3 types. The empty case should use MaybeEmpty.INSTANCE rather than Maybe.empty(). That keeps the same singleton that callers already get. It also matches DownloadIfNeededFunction and the other mappers in the same sweep, which move to the Kotlin Intrinsics names too.

The logic itself must not change. Input that is not an Exercise, or an Exercise whose settings is null, still gives the empty Maybe. Otherwise it gives a MaybeJust wrapping that settings. The same rename has to run through every class that still refers to the short names, and I still need to check where this class is used. A test should check that INSTANCE.apply returns MaybeEmpty.INSTANCE for a non-exercise input and for an exercise with null settings. It should also check that the result emits the exact settings object when settings is present.